The Surah and Ayah accessors have misleading names. getAyahCount returns the surah number, getMeaning returns the para number, and Ayah.getPara returns the ayah's number within its surah. Callers and tests read as if they fetch something else. The names should say what each value holds, so the code stops misleading readers.

Today the activities build their intents from fields whose names don't match the values. GetBySurah and GetByParaActivity pass getAyahCount as "surahNumber" and getMeaning as "paraNumber". ReadBySurah stores Ayah.getPara as the bookmark's scroll position, and the comment there says that is the ayah's number in its surah. It also reads the IndoPak Arabic via getTranslation and the language texts via getUrdu, getTafsir, getAudioFile and similar. I'm renaming rather than adding aliases, so the old, misleading names don't survive alongside the new ones. In Surah that means surahNumber and paraNumber. In Ayah it means getAyahNumber, getIndoPakArabic and getTranslation1 through getTranslation10. Behaviour stays the same: only names change.

Every caller has to move together: both list activities, ReadBySurah, and whatever populates these objects (probably the database layer, which still needs a look). The database test should assert the same values under the new names. The 30th para's getParaNumber should be "30", and ayah 262's getAyahNumber should be 255, in surah 2.